The alarm screen's "allow exact alarms" button opens system settings for a hardcoded package name, so it lands on the wrong app, or on nothing, whenever the build's application ID differs. It should open the settings page for the app that is actually running.

In AlarmFragment, the handler that asks for the exact-alarm permission builds a REQUEST_SCHEDULE_EXACT_ALARM intent whose data is a "package:" Uri. The package name in that Uri is a fixed literal, com.audionowdigital.player.wtopradio. That literal does not match the com.quavaren.wtop packages the app's code now lives under. Any flavor, debug suffix or renamed applicationId sends the user to some other app's page, or to none. The fix is to build the Uri from requireContext().packageName. That always names the installed app, and the fragment is attached when the click arrives. I'm not pulling the value from BuildConfig, because packageName already reflects the final application ID.

While I'm in this file, I'm aligning it with the view models and base adapter as they change elsewhere. PodcastsFragment and the new SmallPlayerFragment and PodcastCardFragment already use a navigationViewModel property. So here I assign viewModel.navigationViewModel directly instead of calling setNavigationViewModel. The adapter's lifecycle owner becomes an overridden getLifecycleOwner() function that returns viewLifecycleOwner. I still need to check the alarm view model and BaseListAdapter to confirm they expose those members. A test should confirm that the intent's data equals "package:" plus the running package name.